When a saved game is continued and a computer seat is the one to move, its card play can arrive before the restored deal is laid out on the table. The move then goes wrong. The computer's first move after Continue needs to wait until that seat's cards are shown, so the restored game carries on cleanly.

Today `setMoveForPlayer` only waits while `table.pendingTasks` is non-empty. In that case it reposts itself through `postDelayed` every 16 ms until the table is idle. That covers the trump animation and trick clearing, but not a restored game. There, the seat's thread can ask to show its move before the deal has been put into the hand views. A `PlayCardMove` then plays a card out of a `HandLayout` that has no cards yet.

I'll extend the same wait rather than add a second mechanism. I look up the hand from `getHandLayoutsPlayerIndexOrdered()` by `move.getPlayerIndex()`, and keep waiting while the move is a card play and that hand's `getCards()` is empty. Other move types, such as bids, don't touch the hand, so they shouldn't wait. A seat whose hand has legitimately run out should never get a card play, so the loop shouldn't spin forever.

The restore test needs reworking so it pins this case down. It should save after the first trick with a computer seat to play and its card not yet on the trick, so on Continue that seat's move comes first. It should then compare the first completed trick, because the current trick keeps changing.